HomeActivity is full of explicit casts that the compiler already makes unnecessary. The presenter is cast to DevicePresenter at almost every call, even though the activity is declared with DevicePresenter as its presenter type. The user list is walked as plain objects and cast back to User, and the latest weight record is cast to WeightInfo. This noise makes the class harder to read and review, and it hides what the types really are. The cleanup should keep behaviour exactly the same, including scanning, binding, uploading, token refresh and active-user reordering.

HomeActivity extends SuperActivity<DevicePresenter>, yet nearly every presenter call is written as a cast on mPresenter. Examples are getDeviceInfoBySn in onActivityResult, uploadWeightData and uploadBustData, getConfigs, syncAppSettings, bindDeviceV2, bindDevice, refreshToken in the event handler, and activateUser. If SuperActivity declares its presenter field with its type parameter, which the generic signature strongly suggests, these casts do nothing. Before touching them I want to open SuperActivity and confirm mPresenter really is declared as the type parameter and not as some base presenter type. If it were the base type, removing the casts would break compilation instead of being a no-op.

Two other spots have the same problem. In the method that moves the active user to the front, the loop iterates userList as Object and casts to User in two places: once to read getSuid on each element and once to pass the matching element to add(0, …). Elsewhere the class already calls userList.get(0).getUid() directly, so userList is probably declared with User as its element type. If so, the loop can iterate over User. The other spot is the latest-weight lookup for type 106, where the result of GreenDaoManager.getLatestWeight is cast to WeightInfo. I need to check that this method's declared return type is WeightInfo. If it is, the cast goes; if it returns a supertype, it has to stay.

I am choosing to drop the casts at the call sites rather than add a typed helper that returns a DevicePresenter. A helper would only repeat what the generic parameter already gives me and would add one more name to the class. Changing SuperActivity is also outside what this needs. Keeping each edit to deleting the cast keeps the change mechanical and easy to review line by line.

The main thing to guard is that behaviour does not move at all. The null checks on mPresenter stay where they are, in the upload-history path and before bindDevice in the scan result, and the unsynced-data conditions stay the same. In the reordering loop, the comment explains that the break right after remove is what avoids a ConcurrentModificationException on the LinkedList. Changing the loop variable's type must not touch that structure, so remove, add(0, user) and break stay in the same order. userList.remove(user) now receives a User instead of an Object. That is still the remove(Object) overload, not remove(int), so the same element is removed. In activateUser, the account and stored active suid are updated before the list is reordered, and that order must stay too, because the scale is sent userList.get(0).

Nothing outside this file should need to change, because casts that are no-ops carry no runtime meaning. The only risk is at compile time, and the compiler reports it immediately if any of my assumptions about declared types is wrong. The calls that use this.mPresenter can keep the this. prefix; I will leave that alone so the edit stays minimal.

Since this is a pure refactor, the main check is that the project compiles and the existing flows behave as before. If there is a test around active-user switching, it should pin down that after activating a given suid, that user is at index 0 of userList. It should also check that the list size does not change and that no exception is thrown when the active user sits in the middle or at the end of the list. A smoke run of the QR-code result path and the unsynced-weight upload path would confirm that the presenter calls still reach DevicePresenter.